The weather mapping in WeatherRepository builds its Weather result using Weather's constructor parameter names. Those names probably no longer match or are being changed, so this call should stop depending on them. Every field must still receive exactly the same value as today.

Today the mapping builds Weather with named arguments: city, country, tempC, feelsLikeC, humidityPct, windKmh, description and conditionCode. Each one gets a value from the geo lookup or the API response, with fallbacks. Country falls back to an empty string when blank. Feels-like falls back to tempC. Humidity falls back to 0. Wind is converted from m/s to km/h and falls back to 0. The description has its first letter capitalised. The condition comes from w0?.main. Because the call binds by name, it breaks whenever Weather's parameter names differ from these, so I want to pass the same eight expressions by position. I still need to check the current declaration of Weather to confirm this.

The risk with positional arguments is order. The compiler cannot catch a swap between city and country, which are both strings. It also cannot catch a swap among tempC, feelsLike, humidity and wind, which are all ints. So I keep the exact existing sequence and check it against Weather's declared parameter order. A test should feed distinct values for every field, for example feelsLike different from temp and a nonzero wind speed, and assert each property. It should also cover the fallbacks: a blank country, missing main data and missing wind data.